The speech recorder no longer builds against the reworked recording callback and recording engine APIs. Both had their methods renamed, and the recorder still calls the old names, so the project does not compile. The recorder should report the same events as before, using the new callback and engine names, with no change in behaviour. Other code also needs to read whether a recording is in progress and when it started, and to set the running duration from outside. Without that, screens and engines that drive the recorder cannot track or limit a take.

Today SpeechRecorder reports its events through the old callback methods: onSuccess with path and duration, onError on a failed start or failed stop, onAbort on cancel, and onVolume with the decibel level and durationMs. It also drives the engine through release, stop and getDecibel. The callback type has now become an interface whose methods are onStart, onStop, onFinish, onProgress, onPause and onCancel. Implementers such as BgmSpeakerEngine and SolroMexRecordCallback already use those names, and the engine's method names have shifted in the same way. That leaves every call site in the recorder broken.

My fix is a rename that keeps the meaning of each call. onSuccess becomes onFinish, onError becomes onStop, onVolume becomes onProgress, and onAbort becomes onPause. On the engine, release becomes stop, stop becomes pause, and getDecibel becomes getVolume. I'm not adding an adapter layer that keeps the old names alive. The implementers have already moved, so a shim would only add a second vocabulary. One point still needs a look: the interface also has an onCancel, and SolroMexRecordCallback shows its cancel toast from onCancel while leaving onPause empty. I need to confirm with those implementers which hook a cancel should reach. For now I keep the comments in destroy and cancel consistent with onPause.

The ordering must stay exactly as it is. destroy clears the callback before it calls cancel, so a release or destroy never delivers the cancel event. When a start fails, only the new callback gets onStop, and filePath and the stored callback keep their old values. finishRecording still takes its success flag from the engine call that now replaces stop. monitorVolume's limit is still computed in int. Alongside the rename I'm adding isRecording, getStartTimeMs and setDurationMs. Callers that drive the timer from outside probably need these to read the state and push the elapsed time in.

A test should check several things. cancel during a recording calls the engine's pause, deletes the file and fires onPause exactly once, and cancel does nothing when not recording. release calls the engine's stop and fires no callback. A failed prepareFile sends onStop only to the passed callback. A successful finish reports onFinish with the path and the measured duration. onVolume forwards to onProgress with the current durationMs, including a value set through setDurationMs.